The scan results code is hard to follow because its names don't say what they hold. The scan store is called a "temporary database". Its stats come back as a bare "count" and "total". The list of storage-root aliases is called "start". The adapter's title strings and row type have names that don't match what they are used for. Anyone reading the extension list or the media scanner has to trace each name back to learn its meaning. I want these names to describe their contents, with no change to what the scan screen shows or how scanning behaves.

The extension list updater reads the file count and total size from the scan store's stats to build the toolbar subtitle. It formats the size through a ScanActivity helper. It then runs a grouped query over the files table, one row per extension with distinct folder and file counts. Each row becomes an adapter item with the folders and files titles prefixed. When the cursor has no rows, it adds a single placeholder item with an empty extension and the empty title, so the list is never blank.

The problem is naming, not behaviour. TempDatabase becomes ScanIndex, and getStats with count and total becomes queryStats with fileCount and totalSize. formatTotal becomes formatFileSize. The adapter's foldersLabel, filesLabel and emptyLabel become foldersTitle, filesTitle and noneTitle, and ExtensionItem becomes FolderItem. I keep this a pure rename. The SQL text, the subtitle format string, the placeholder branch and the adapter assignment stay exactly as they are. I also leave the local variable names here alone, so the change stays easy to review. I could have wrapped the stats or the query in new methods, but that would mix a refactor of logic into a naming change.

The renames reach other code that has to move in step. MediaScanner declares locals of the store type, builds ScanIndex.PathAlias entries, and fills the alias list, now called prefixes instead of start. FolderListAdapter, ScanActivity and the stats class need their declarations renamed too. Any other reader of these members probably needs a look as well. A test should pin the outcomes that must not shift: the same subtitle text for a given count and size, one item per extension with the right folder and file counts, and the single placeholder item when the files table is empty.